When the weather screen works out each day's minimum and maximum temperature, it wraps the forecast temperatures in redundant conversion calls before storing them as plain numbers. This is noise and triggers warnings. The starting values should be read directly, with the computed daily min/max unchanged.

In the daily aggregation loop of WeatherActivity, I seed temperatureMinC, temperatureMaxC, temperatureMinF and temperatureMaxF from forecastToAdd using Double.valueOf(...). The code compiles with those fields passed to Double.valueOf and assigned to a double, and it should still compile once they are assigned straight to a double local, so temperatureC and temperatureF are probably numeric rather than strings. In that case each call boxes a number into a Double only for it to be unboxed again immediately. That achieves nothing, allocates objects inside a loop, and reads as though parsing were happening when it isn't.

The fix is to assign the fields directly. Widening from an int or float to a double is implicit, so no cast is needed. The values are identical, and if the fields are boxed Double objects, a null would fail at unboxing just as it does now. Nothing else has to change. A test only needs to confirm that the daily min/max results for a fixed set of forecasts stay exactly the same.